In ContinuousValue, the boolean that switches on interpolation between keyframes is called "smooth". That name suggests curve-style easing, but the branch it guards interpolates between neighbouring points. Callers misread what they are turning on. The field and constructor parameter should be named for what they actually do.

ContinuousValue holds parallel times and values arrays, and a flag that the constructor stores. In the evaluation path, when the flag is set, the code reads times[index - 1] and times[index] and interpolates between the neighbouring values. When the flag is clear, it presumably holds a stepped value. Calling that flag "smooth" promises spline-like easing that the branch probably does not deliver, so the fix is a pure rename to "linear" across the field, the constructor parameter, the assignment, and the condition. I am not adding a separate mode enum or a new curve type. The behaviour stays exactly as it is, and only the wording becomes honest.

Because the field is public and is a constructor argument, I still need to check anything that reads or writes .smooth directly. Positional constructor calls keep compiling unchanged. A test should confirm that with the flag true, a query halfway between two keyframes returns the midpoint value, and that with it false the result matches the current stepped output.